The rally store's save path reaches directly into the fields of the rally state to get the rally list and the banners. That is a compile problem now that those are meant to be read through accessors. Saving should write rallies.json and share rally_banners.json exactly as it does today.

The save method encodes `rallyState.rallies` into the prefixed "rallies.json" using the registry's serializer for a List of Rally. It then hands `rallyState.banners` to `Helpers.sendSharedMessage` for "rally_banners.json". Both are direct field reads. The rally state type is probably a Kotlin class whose properties are no longer exposed as public Java fields, so from Java they have to be reached through `getRallies()` and `getBanners()`. I could expose the fields instead (for example with @JvmField), but that widens the state class's surface for a single caller. Using the generated getters is the normal Java-to-Kotlin interop path. I'll keep the serializer construction, file names and argument order as they are.

Other Java callers that read these fields directly probably need the same treatment and still need a look. A test should save a state that has at least one rally and one banner. It should then check that both files are written under the store's prefix with the same content as before, including when the lists are empty.